Several names in the app misdescribe what they hold, which makes the code harder to read. In the team info screen, the day count until or since the next match is held in a variable called `date`. A settings-screen field is also misspelled as `facebookButon`. Both should be renamed to say what they are. Behaviour must not change.

In the team info screen, two separate blocks each call `daysFromToday(startDate)` and store the result in a local `int` named `date`. That name suggests a `Date` value, but it holds a signed count of calendar days, as the comment above the first block explains. Its sign decides which text goes into `teamNextMatchTxt` and `daysToGoTxt`, and `Math.abs` of it is shown with "days to go" or "days ago". I will rename the local to `days` in both blocks. I will leave each declaration in its own scope rather than merging the two calls into one shared variable, because that would reshape the control flow in what should be a pure rename. The comparisons, the texts and the formatting stay exactly as they are.

The same cleanup covers the misspelled field `facebookButon` in the settings screen. Every reference has to become `facebookButton`: the declaration, the `findViewById` binding, `setText`, the click listener, and the visibility toggles, including the one inside the Facebook `onComplete` callback. The layout id `R.id.facebookButton` is already spelled correctly, so it is untouched. Other files may still use the old name and need a look. A clean compile is the main check. A simple test could confirm that `daysToGoTxt` still reads "N days to go" for a future match and "N days ago" for a past one.